The monster model and its display code use the field names `week` and `week2` for what are really a monster's elemental and status weakness ratings and its per-weapon-type ratings (sword, hammer, shot). "Week" looks like a misspelling of "weakness", and "week2" says nothing about what it holds. Anyone reading the detail screen or the list adapter has to work out from context what these arrays mean. Please rename these concepts throughout the model, the detail activity and the list adapter, including comments and constructor parameters, so the names describe the data. Behaviour and display must stay exactly the same.

In the detail activity, `itemMonstor.week` is an int array. Its element i picks a star drawable for the i-th icon in `mImageview_week`, and codes not listed fall back to `ss_ic_star_0_3`. `itemMonstor.week2` is a String array whose values go straight into `setText` on the sword, hammer and shot text views in `mTextview_week2`. The list adapter mirrors this with `image_week` and `textview_week2`. The model class builds both arrays in its constructor from `_week1`..`_week10` and `_week2_1`..`_week2_3`. The class comment even says "week ratings", which shows the name was meant as "weakness". That is the whole problem: the data is correct, but the names mislead.

I'll rename the int array to `weakness` and the string array to `weaponRating`. "Weakness" is clearly the intended word. `weaponRating` describes what the three strings are, since they are indexed as sword, hammer and shot. I considered a narrower fix that only corrects `week` and leaves `week2`. That would keep a name that tells the reader nothing, so both arrays get renamed together. I'll also keep the existing structure: plain public arrays and a positional constructor. Introducing an enum or named fields would change behaviour risk and the call sites for no gain in this task.

What has to change together: the two public fields on `MonstorItem`, its constructor parameter names and internal comments, and the class Javadoc. In the detail activity, the two view-array fields, the loops, the switch subject, the Glide call and the comments about index pairing and the `setText` int-versus-resource pitfall. In the list adapter, the ViewHolder arrays, their Javadoc and every index assignment. The `onBindViewHolder` code and comment that read these arrays also need updating. The constructor keeps its parameter order and types, so existing callers that build items positionally should compile unchanged. Any other code reading `.week` or `.week2`, such as data loaders or other adapters, still needs a search across the project, since a public field rename breaks those reads at compile time.

Edge cases are unchanged by design. The detail loop still runs to the view array length, so `weakness` must have at least 10 entries and `weaponRating` at least 3. The constructor always allocates exactly those sizes. The string values must still reach `setText` as CharSequence, not int. I'll also keep the view ordering (fire, water, lightning, ice, dragon, poison, sleep, paralysis, explosion, faint) identical so icons keep their meaning.

For tests, a unit test on `MonstorItem` should pin down that constructor argument `_weaknessN` lands at `weakness[N-1]` and the three strings land at `weaponRating[0..2]`, with array lengths 10 and 3. A UI or instrumented check could confirm that the detail screen and list rows still show the same star drawables and text for a sample monster as before the rename.